The POI map state's callbacks don't carry what the map needs. "Move to current location" should be able to pass a target region (or none). Details click should hand over every placeholder selected, not just one. The camera zoom callback should take the zoom level first.

Inside PoiState there is a data-holding variant with initialRegion, coordinates, pois, and several flows and callbacks. Three of those are too narrow today. moveCameraToCurrentLocation is a Flow<Unit>, so it can only signal "move" and cannot say where to go. onPointDetailsClick takes one Placeholder, but a tapped marker can probably stand for several points. handleCameraZoom takes (LocationCoordinates, Float). I am changing the types in place: the flow becomes Flow<LocationRegion?>, the details callback takes List<Placeholder>, and the zoom callback becomes (Float, LocationCoordinates).

Making the region nullable keeps a plain "no specific region" emission possible; the collector will probably need to fall back to something in that case, and I still have to decide what. clearPoiSelection and handleInteraction stay as they are. Every place that builds this state and every map composable that collects or invokes these members needs updating. The zoom swap matters most, because it reorders parameters of different types rather than same-typed ones, so the compiler should flag every lambda that was written with the old order. Tests should cover three things: a null region emission, a multi-placeholder details click, and that zoom and centre reach the presenter in the correct order.